The routine that cuts the ad server list, so that Facebook ads and server ads together do not exceed the requested amount, is named the same as the combined `mixADList` list field. The name is misleading because the routine trims one list and does not mix anything. It also makes the two ad-arrival paths hard to read, since both call it right before `mixList()`. I want it renamed to say what it does, and the small loops that build the ad lists tidied, with no change in behaviour.

Right now the `mixADList()` method reads `adServerModelList.size()` and removes trailing server entries so the Facebook ads and server ads together stay within `amount`. The comment's example is 6 FB ads, 8 server ads and amount 10, which removes the last 4 server ads. The `mixADList` field, by contrast, is the real mixed list that `mixList()` fills with `MixNativeAd` entries. Having a method and a field share a name is legal Java, but anyone reading `mixADList(); mixList();` in the FB-arrival and ADS-arrival branches will assume two mixing steps happen. In fact the first only trims. So I'm renaming the method to `trimAdServerList()`, which matches the comment above it. I'm not renaming the field instead, because the field really is the mixed list and its name already fits.

The two call sites in this class are the FB branch, taken when `adServerAdListFlag > 0`, and the ADS branch, taken when `fbAdListRequestFlag > 0`. Both get the new name and keep the same order: trim first, then `mixList()`. The method is `final` and package-private, so code elsewhere in the package could call it. Those callers still need a look and need the same rename. While I'm here, I'm inlining the throwaway locals in the loop that collects `manager.nextNativeAd()` results and in the two loops that wrap ads in `MixNativeAd`. The values added and their order don't change.

Nothing functional should move. A test should pin down that with more ads than `amount`, only server ads are dropped, from the end. It should also check that the mixed list comes out as the "FB_TAG" marker, then the FB ads, then the "ADS_TAG" marker, then the server ads, with each tag present only when its list is non-empty.